The dismiss handler for the betting-screen dialogs reads a static marker field from whichever screen opened the dialog (CrossingJodi, betting, digit_based_jodi, games, jodi_bulk, main_bulk, single_bet, single_panna_bulk) into a local variable that is never used. Other click and layout listeners do the same with these markers and with launchMode or stateCode fields. These reads do nothing, and they tie the listeners to the screens for no reason. The dead reads should go, every dialog should still dismiss exactly as it does now, and the unused marker fields should go with them.

In DialogDismissListener.onClick, each case except a few that are untouched starts by copying a static field into a local named initMarker or value, then dismisses this.dialog and breaks. Nothing reads those locals. The only reason the cases refer to CrossingJodi, betting, games and the other screen classes at all is these reads. So removing them leaves each case as a plain dismiss of the stored dialog. Cases 7 through 11 all read games.initMarker, and the default reads single_panna_bulk.initMarker. After the cleanup, these are just identical dismiss branches.

The cleanup is worth more than deleting the dead lines in one file. I want the public static int initMarker declarations on the screen classes gone too, because nothing is left that writes or reads them. That means removing the same reads in PannaBulkClickListener, DialogButtonClickListener, DispatchClickListener, LoginLayoutListener and BettingGroupClickListener, where launchMode and stateCode are read the same way. I'm leaving the launchMode and stateCode fields themselves alone until I've checked their other uses. I could also merge the now-identical cases into a single branch. I'm not doing that here: the case numbers are how callers pick an action, and some cases, such as 1, 2, 4 and 6, still do other things. Keeping the switch shape keeps this a pure removal.

Reading a static int has no side effect beyond class initialisation, and these classes are activities already loaded by the time their dialog shows. So behaviour should not change. Before deleting each field, I still need to search the project for any remaining reference to initMarker so the build doesn't break. A test should show a dialog from each case, 0 through 14 and the default, click the button, and assert the dialog is dismissed.